The domain models' boolean flags have been renamed to follow the "is" prefix convention, so that FeedItem now uses isDeleted and isDismissable. The mapping from FeedEntity to FeedItem still assigns the old names, deleted and dismissable. It no longer compiles and needs to follow the new names.

FeedEntity.toFeedItem() builds a FeedItem and sets its fields from the entity, parsing params into rawParams rather than copying it. The entity already exposes isDeleted and isDismissable. The mapper writes them into FeedItem's deleted and dismissable, which the model no longer has after the convention change. The onboarding mapper is being moved to the new model names in the same way, for example isDeleted, isViewed, actionMessage and actionButtons. So the fix here is to point the two assignments at the new property names. I keep the values and all other fields as they are. I'm not adding compatibility aliases on the model, because a single naming scheme is the point of the change.

Other places that read feedItem.deleted or dismissable probably need the same rename, and I still need to look for them. A mapper test should build a FeedEntity with isDeleted and isDismissable set to distinct values and check that both arrive unchanged on FeedItem. It should also check that visible and rawParams still map.